The programme guide misbehaves in a few ways. Tapping a day, or loading the guide, sometimes tries to scroll past the end of the list, especially when the on-air show is near the end of the day. A day with no rows should not break scrolling either. Rows without a start time get turned into normal programme rows when a day is picked. Once an empty response hides the day list, it never comes back on a later load. All three should behave.

When a day in the left list is tapped, the handler forces `setType(1)` on every `PlaybillBean` in that day, including entries whose `getStartTime()` is null. Those are probably placeholder or special rows that rely on their existing type, so I only force type 1 when a start time exists and leave the others alone. The same handler then scrolls to `Math.min(curent + 3, rightDatas.size())`. When `curent + 3` reaches the size, that index is one past the last row. The comment's own example, curent 18 with 20 rows scrolling to 20, shows this. The bound should be `size() - 1`. For an empty day that becomes -1, so I clamp it with `Math.max(..., 0)` and fix the comment to say 19 and 0.

The load-response path has the same off-by-one in its post-load scroll, so I change it to `size() - 1` there as well. That spot probably runs only after rows have been filled in, but that is worth checking. The same response handler hides `leftRec` for an empty response and nothing shows it again. I set it to `View.VISIBLE` right after clearing the data, before the empty check, so the empty branch can still hide it. Tests should cover curent near the end, an empty day, a null start time keeping its type, and an empty response followed by a non-empty one bringing the day list back.